In VideoFragment, formatDuration is cluttered with explicit (long) casts on every TimeUnit call. Java widens an int to long on its own, so the casts add nothing. The same kind of redundant casts run through the neighbouring gallery fragments. Tidy them away without changing any formatted duration.

formatDuration takes an int of milliseconds and derives hours, minutes (mod 60) and leftover seconds through TimeUnit.MILLISECONDS. Each argument is wrapped in (long) millis. TimeUnit's conversion methods take a long, so the int parameter widens implicitly and the casts are pure noise. Dropping them cannot change any result. The arithmetic, the modulo and the zero-padding with "0" for values under 10 all stay exactly as they are. I'm not changing the int parameter type to long, because callers probably pass int positions, and this cleanup shouldn't touch the signature.

The same cleanup fits elsewhere. findViewById calls in GalleryFragment don't need their view casts, because the target type is inferred. In ImageFragment, the SortSelectListener cast on ImageFragment.this and the String cast on dateKeys.get(i) are also unneeded. A test should pin formatDuration on the documented 125000 ms giving "02:05", plus a value over an hour, to confirm the output is unchanged.